The wallet's recharge flow only handles orders whose payment link is an http(s) address, which it opens in an outside viewer. Every other reply shows the server message and does nothing, so Alipay and WeChat orders meant to be paid by scanning a QR code cannot be paid at all, and neither can payment pages that arrive as HTML. These orders should open the QR payment screen or the in-app payment page instead. After the price list reloads, the order should also be placed for the package that is shown as selected.

Today the order callback in MyWalletActivity takes jump_url from a successful result. It opens an ACTION_VIEW intent when the URL starts with "http" and otherwise shows result.msg and restores the button. The reply carries no payment kind, so there is no way to tell a QR order apart. I'm adding pay_type to PayResultBean. When jump_url is present and pay_type is one of HsqPaymentActivity's Alipay or WeChat constants, the wallet hands the whole bean to HsqPaymentActivity.start, which draws the QR code. That check has to come before the "http" check, because a QR payload can itself be an http URL. The branch order is QR first, then the external viewer for http, then PayWebViewActivity with the title "支付" for any other non-empty jump_url. A null URL, or a failed result, still ends in the toast path, and that is the only path that re-enables the button.

There is a second problem on the load path. It marks the first price as selected on every successful load, but it never resets selectedIndex. After a reload, the order can go out for a different package than the one highlighted, so I set selectedIndex to 0 there as well. The Subscribe import points at an unclear package, and I'm switching it to EventBus's own annotation to match the ThreadMode import. The wallet endpoints in ApiService also need to declare commitOrder returning PayResultBean.

Tests should pin down which activity the recharge button starts for each pay type and URL form. They should also check that the toast still appears on failure, and that the first package is both highlighted and the one sent in the order after loading.